When the app's chosen language in settings differs from the device language, tapping a permission tile on the operations screen does nothing. The tile labels come out in the settings language, but the code that decides which screen to open compares them against strings in a different locale, so no branch matches. Every operation tile should open its screen, or show the settings password prompt, whatever device language is active. Separately, the model's Parcelable contents description returns a hash value instead of a proper flags value, and it should be corrected.

Today `eventCheckPermissions` wraps the incoming context with `LocaleContextWrapper.wrap`, which probably applies the language stored in settings. It then starts the target activities through `contextWrapper`. But each comparison of `getPermissionLabelName()` reads the expected string from `context.getResources()`, the unwrapped context. Those resources follow the device or activity locale. If the label was resolved in the settings language and the device runs another, every `equals` fails. The method falls through to the final `else` and returns, and nothing opens. The doc comment already says routing depends on the label text and that a locale mismatch matches no branch. It names the context's resources as the reference, and that is what I need to change.

The fix is to read every comparison string from `contextWrapper.getResources()`. Then the reference text comes from the same locale the label was probably built with. I could route on `permissionName` instead, which would be free of locale trouble entirely. That touches how the model is populated and what values `permissionName` holds, and I would need to check that elsewhere first, so I'll keep the label-based routing and just make the locale consistent. The doc comment should then say that the failing case is a label in a different language than the one stored in settings.

Some things stay as they are. The settings branch still casts the raw `context` to `Activity` for `MyDialog.showConfirmPasswordOperation`, and that cast fails unless `context` is an Activity. The wrapper is probably not an Activity, so the raw context has to stay there. The default `Intent` for the bill branches is still built with `context`, and the two bill branches still add the `billType` extra. The electricity branch still starts the activity itself and returns early. I'll also check whether any code outside this method relies on the old behaviour or builds labels with the unwrapped context. If some caller resolves labels from the device locale, this change would move the mismatch rather than remove it.

I'll also make `describeContents` return 0. The method is meant to return a bitmask of special object kinds, such as `CONTENTS_FILE_DESCRIPTOR`. Returning `hashCode()` gives arbitrary bits that mean nothing and could be misread by anything that inspects the flags. The model holds no file descriptors, so 0 is correct.

A test should set the stored language to one locale and the device to another. It should build a model whose label is resolved in the stored language, call `eventCheckPermissions`, and assert that the expected activity intent is started for each branch, for example `SendTransferActivity` for transferSend. It should check that the bill branches carry the right `billType` extra and that an unknown label starts nothing. When the two locales match, routing should behave as before. A Parcelable test can assert that `describeContents()` returns 0.